The waveform blur and the fading layer in the setup glow animation are handled by dispatch kinds 19 and 20. These sit in a dispatcher whose callers do not build, and they are written against placeholder profile, layer and effect types. I want both to run on real Compose graphics layers, driven by the animation's float progress state, so the animation can be wired up and run.

Right now kind 19 casts its captures to WaveformPathBuilder, ProfileState and LayerPropertiesScope. It computes the radius as min(7, scaled(progress, 3) * 3.5) times builder.intensity. If the radius is above 0.3 it applies a BlurSpec, otherwise it calls setEffect with null. Kind 20 sets a captured EffectSpec and then sets alpha to 1 minus Easing.curve(progress, 5.31, 0.24). None of these types line up with the Compose API, so nothing that builds these two kinds can compile. Kind 21 and the other kinds stay in this dispatcher for now.

I am moving 19 and 20 into the dispatcher that compiles and taking them out of this one. Keeping the same kind numbers in both would let them drift apart. The new versions cast to MutableFloatState and GraphicsLayerScope and set renderEffect and alpha directly. The blur becomes BlurEffect(radius, radius), and the effect in kind 20 is nullable. The scaling factor is now the builder's dp field, with amplitudeFor and fadeProgress as the helpers. I keep the details that matter. The cap of 7 is applied before the multiplier, so the radius can still exceed 7. A radius at or below 0.3 clears the effect. The fade timing stays at 5.31 and 0.24. Callers probably need their captures changed to the new types. Tests should check that a radius of 0.3 gives a null renderEffect, that the radius can go past 7, and the alpha at the two ends of the fade.